The Card field that carousels use to choose where a card's label goes is called a "usage count". It is really a small position code. Carousels set it to 0 or 2, and the rendering code switches on it to pick text alignment, x and y offsets, and spacing around the pinned alert icon. The misleading name makes the layout logic hard to follow and invites misuse as a counter. It should be renamed to say what it means, with no change in behaviour.

Right now `Card` keeps an int `usageCount`, defaulting to 0, exposed through `setUsageCount` and `getUsageCount`. Nothing treats it as a count. The fisheye carousel sets it to 0 on background and current cards, and another carousel subclass sets it to 2. In `CardCarousel`, `getTextAlign`, `getTextX` and `getTextY` switch on it. Value 2 gives a top-left alignment, and value 0 puts the y just below the image's vertical midpoint plus padding. The truncation code also reads it to decide extra offset and padding next to `alertIcon` for pinned cards. So it is a label placement code, and the name should say so.

I'll rename the field, getter and setter to `labelPosition`, `getLabelPosition` and `setLabelPosition`, and update every caller: the two carousels that set it and the readers in `CardCarousel`. I considered introducing named constants for 0 and 2, but I'm keeping this a pure rename so the numeric values and all branches stay exactly the same. Constants can come in a separate step. Any other callers of the old names would fail to compile, so I still need to search the project for them. A test only has to confirm that layout output is unchanged: alignment for position 2, the y offset for position 0, and the pinned-card padding and alert-icon shift.